The main game screen still reaches the screen size, frame delta, input and GL handles through an old short global accessor. The surrounding screens and layout helpers are moving to readable, named global handles for the display, input and GL. Once they have, this screen no longer fits the rest of the codebase and probably no longer compiles. I want the game screen moved onto the same named handles, along with the renamed mode-select and effect-path calls it relies on. Drawing, touch handling and camera setup should behave exactly as before.

Right now the game screen gets everything environment-related from `g`. It reads `g.screen.width()`, `g.screen.height()` and `g.screen.deltaTime()` for sizes and frame time. Input goes through `g.input` for the listener and enable flag, and GL goes through both `g.gl` and `g.state`. The sibling screens (`LevelCompleteScreen`, `ResultScreen2`) and `ScreenLayout` are being moved off the equivalent cryptic forms like `g.b.d()` and `g.b.e()` and onto `Assets.display.getWidth()` and `Assets.display.getHeight()`. Left alone, this file would be the one holdout, still calling the old accessor.

The mapping is mechanical. Width and height become `Assets.display.getWidth()` and `getHeight()`, and the delta becomes `Assets.display.getDelta()`. Input becomes `Assets.input`. Both `g.gl` and `g.state` become `Assets.gl`: `setupGl` and `onRender` issue GL calls on it, `onCreate` stores it in `stage`, and the circle-drawing path passes it to `camera.apply`. Since both old names land on the same handle, they were probably the same object already. That is worth a quick check before I rely on it.

I thought about caching width and height in fields once and reading those, since `screenSize` and `screenCenter` already hold them. I'm not doing that here. The back-button handles, the `arrow`, `fade` and `background` sprites, the shake code that resets `background` bounds each frame, and the y-flips in the coin trail and aim-point code all read the live value today. Switching them to a cached value would change behaviour on resize or resume, and that is a separate decision. So every call site keeps the same expression shape, with only the accessor swapped. That includes the integer halving in `screenCenter.set(...)` and `arrow.setPosition(...)`, and the `height - y` flips. The touch handler mixes `screenHeight` for `lastTouch` with the display height for `aimPoints`. I'm leaving that as it is rather than folding it into a rename.

Two calls on neighbouring types get renamed too. The mode-select overlay's `start()` becomes `relayout()`. That name fits what happens: the same `overInput` instance is reused each time and only needs re-laying-out, not a fresh start. The effect path's `translate(touchBuf)` becomes `set(touchBuf)` in both effect-spawning helpers. The comment on `touchBuf` mentions the old call, so I'll update it to match. Whether `set` really places the path at the point rather than offsetting it still needs a look in the path class. The behaviour has to stay identical.

Ordering matters in one spot. `screenCenter` and `screenSize` must be filled in before `ResourceSetup.init()` and before any touch or normalize call divides by them. The existing comment says so, and the new accessor must already return real dimensions at that point in `onCreate`. The same goes for the GL handle in `setupGl`, which `onCreate` and `onResume` both call. `Assets.gl` has to be valid there, including after a context loss on resume.

For verification, the project should build with no remaining `g.` references in this file. Then I'd check at runtime that the back button sits in the bottom-right corner, and that the fade and background cover the full display, including while shaking. A touch near the top of the screen should spawn coins and aim points with the y-axis flipped, as before. Opening game-over repeatedly should re-lay-out the same mode-select overlay, and spawned effects should appear at the touched point, not drift from an earlier position.